The image loader only accepts a placeholder given as a drawable resource id. Some callers need a placeholder built at runtime, such as a state list that swaps on selection. They cannot pass one today. They want to supply a ready Drawable as the placeholder instead.

Right now ImageLoader stores an @DrawableRes int in placeholder, and into() builds the Glide request with placeholder(placeholder). That covers static resources. It does not cover a drawable made in code, like the StateListDrawable that selectedDrawable returns. Callers with such a drawable have no way to hand it over. I'll add a separate nullable placeholderDrawable field and a builder method placeholder(drawable) that returns the loader, like the other setters. I'm keeping placeholderRes as it is, so existing callers don't change.

In into(), I'll keep the existing placeholder(placeholder) call. If placeholderDrawable is set, I'll apply request.placeholder(it) after it. The later Glide call should win, so the Drawable takes precedence when both are set. Only the placeholder is affected, so transformations still apply as before. A test should check three cases: a supplied Drawable is used as the placeholder, the Drawable wins over a resource id, and behaviour is unchanged when no Drawable is given.